In NetworkReceiver's connectivity handling, the local variable holding the network info from the broadcast has a misleading name, aConfigNetworktype. It suggests a configured network type when it holds the connection state. It should be renamed to say what it holds, so the null and connected checks read clearly.

On a CONNECTIVITY_ACTION broadcast, the receiver pulls the NetworkInfo parcelable from EXTRA_NETWORK_INFO into a local called aConfigNetworktype. It logs a warning and returns if that is null. It also logs a warning and returns if the detailed state is anything other than CONNECTED. Where the name came from is unclear. It points a reader toward a network type or configuration value, yet the only thing the code reads from it is getDetailedState(). Naming it networkInfo after its type matches what it holds and what the surrounding comment and log messages describe.

This is purely a rename of a method-local variable. The null check, the CONNECTED comparison, the log text and the early returns all keep their behaviour, so no callers or other files depend on the name. I keep the edit to this one identifier and its three uses. Existing tests of the receiver's three paths (null extra, non-connected state, connected state) should pass unchanged.